The one-second playback progress ticks on the radio screens keep running after the screen stops. They can also pile up when the service connects or resyncs while already playing. The time and seek display should tick exactly once per second while visible, and the ticks should stop when the screen goes away.

When the service reports it is playing and timeView exists, the sync path posts progressUpdater on timeView with a 1000 ms delay. Nothing cancels a pending post first, so every rebind or resync while playing starts another self-reposting chain, and the ticks multiply. The stop path unregisters playlistReceiver and then drops the cached views. It never cancels the runnable, so a queued tick can still fire against a screen that is no longer shown. progressUpdater is probably also posted on seekBar somewhere, but that still needs a look.

The fix has two parts. First, I remove any pending progressUpdater from timeView just before posting it again. Second, in the stop path, I cancel it on both timeView and seekBar before the views are nulled, guarding each against null. Canceling first and then posting keeps the existing runnable and needs no new flag or Handler. The same pattern is needed in every sibling radio activity. A test should check that several syncs while playing give one tick per second, and that no tick fires after stop.